In the home screen's navigation drawer, a row that the list reuses keeps the label and icon of the entry it first showed. After scrolling, a menu entry can show the wrong text or image. Every row should show the label and icon for its own position.

In getView of Navigation_Adapter, the nav_name text and the nav_img image are set only inside the branch that inflates item_navigation. When convertView is non-null, the view is reused as it is, so it keeps whatever gridViewString and gridViewImageId entries it was first built for. The click handling below already runs on every call, and its comment says so, because recycled views need it. The text and image binding has the same need but was never moved out of the inflate branch.

The fix is to move the findViewById lookups and the setText and setImageResource calls after the if/else, so they run for fresh and recycled views alike. A ViewHolder tag would avoid the repeated lookups. For a short static menu that is not worth the churn, so I keep the plain lookup. A test should call getView for position 1 and pass the row from position 0 as convertView, then check that the nav_name text reads "View Profile".